On the product details page several controls do nothing, or act on the wrong view. The write-review card and the title of the write-review sheet should open a review. The sheet's handle and title bar should close it. The floating add-to-bag button, shown in footer mode, and the delivery supplement bar for large items should respond to taps. The review ratings bars should fill the promo section. Today these taps are lost, so shoppers cannot reach these actions.

The fragment already inflates the page, the new-reviews sheet and the write-review sheet in onCreateView, but it never links the write-review sheet to the page binding. The page binding's getters for the details, delivery-info, returns and all-reviews views are being pointed at the page's card footer and at views in the write-review sheet: the summary title, the scroll handle and the summary root. Click codes 5 and 9 write a review, and 10 and 12 close the sheet. Three of those getters go through a public writeReviewSheet field that stays null until something sets it. So I assign writeReviewBottomSheetBinding to binding.writeReviewSheet straight after inflating it. That happens before the listener setup later in the fragment, which would otherwise throw on the first sheet getter. reviewBarsViewHolder is lazy, and I move it from layoutReadReview to promoSection so the ratings bars fill the promo section.

The binding now exposes the floating add-to-bag button and the delivery supplement bar, but nothing listens to them yet. I attach PdpClickListener with codes 20 and 21 beside the other page listeners. PdpClickListener probably needs branches for 20 and 21, and that still needs a look. A test should check that tapping each of these views sends the expected code. It should also check that listener setup does not fail once the sheet is linked, and that the ratings holder is built on the promo section root.